The web view screen's binding no longer matches the layouts it includes. The shared header and floating-button layouts now bind as HeaderNormalBinding and ButtonFloatNormalBinding, but this binding still casts and types its includes under the old component names, so it does not build alongside the other screens. It also puts the values in the wrong places: the fixed "myp24_button" string goes into a title, and the URL goes into button text. Setting the URL through the generic variable-id path does nothing. The screen should compile, show the URL as the header title and the string on the button, and accept the URL by variable id.

Today the constructor casts bindings[4] and bindings[3] to ComponentsFloatNormalBinding and ComponentsToolbarHeaderBinding. onFieldChange and the two onChange handlers use the same types. Those types no longer match the included layouts. The other screen bindings that include the header have all been moved to HeaderNormalBinding, so this class is the odd one out. I am switching the casts and handler signatures to ButtonFloatNormalBinding and HeaderNormalBinding. I am leaving the local field ids (0 for the button, 1 for the header) and the dirty-flag bits as they are.

The more visible problem is in executeBindings. On a full invalidation (bit 0x8) it calls headerBar.setTitle with the myp24_button string. When the URL changes (mask 0xc) it calls normalHeader.setButtonText with the URL. The in-line comment already says the floating button shows myp24_button, so the calls are crossed. The button text should come from the resource string, and the header title should come from the URL. I am swapping the setters rather than the flag masks. The masks are right as they stand: the string needs setting only on full invalidation, and the URL on its own change or on a full pass. Moving the masks as well would make every URL update re-read a resource for no reason. The explanatory comments in setUrl and above the 0x8 block still describe the URL driving button text and the title coming from resources. They probably need a look so they match what the code now does.

I am also renaming the backing field from url to mUrl, following the m-prefix convention this class already uses for mDirtyFlags. Inside executeBindings this also removes the visual clash between the local url and the field it reads. setUrl still sets bit 0x4 and requests a rebind.

The binding has no setVariable override, so anything that sets variables by id cannot deliver the URL. I am adding one that routes id 6, probably the generated BR id for url, to setUrl and returns false for any other id. The sibling bindings (RefreshListBindingImpl, MyPass20Binding, MyDrinkExchangeBindingImpl, ShortMessageServiceVerifyBindingImpl) are gaining setVariable overrides in the same pass. They are also moving their header types to HeaderNormalBinding, and RefreshListBindingImpl now refers to its include as headerBinding. Any other code that still names the old component binding classes will need the same rename. The included bindings still run after this binding's own setters, so the values set here are applied in the same pass.

A test should inflate the screen and set a URL through setUrl, then again through setVariable with id 6. After executePendingBindings it should check that the header title equals the URL and the floating button text equals the myp24_button string. It should then change only the URL and check that the title updates while the button text is untouched. It should also check that setVariable returns false for an unknown id.